Several DAO methods take a raw `qc.c_2` continuation instead of a typed `Continuation`. Kotlin callers can't call them as ordinary suspend functions and have to wrap each call in an unchecked-cast helper. I want these DAO methods to be callable directly and type-safely from coroutines and tests.

Right now `findBookByUid`, `insertCategory` and `findCategoryByUid` declare their last parameter as `qc.c_2` rather than `Continuation<? super T>`. In the service layer, the internal `dao` helper works around this. It uses `suspendCoroutineUninterceptedOrReturn`, wraps the continuation in `qc.c_2`, and casts the result to `T` under `@Suppress("UNCHECKED_CAST")`. The test utilities have a parallel `call` helper that does the same inside `runBlocking`. The cast means a wrong result type only fails at runtime, away from the call site.

I'll retype these methods on the interfaces and the impls with `Continuation<? super Book>`, `Continuation<? super Integer>` and `Continuation<? super Category>`, matching `getAllBooks` and `deleteCategory`. Then Kotlin sees them as suspend functions, and both helpers and their imports can go. I'm not keeping the wrappers, because they would only hide the typing. Every caller of `dao { }` or `call { }` probably needs rewriting as a direct suspend call. I should check whether any other methods still use `qc.c_2`. Tests should show these lookups and the insert returning correctly typed values when called directly.